LogTagger builds its default ConversionContextImpl through a builder type whose name says nothing about what it builds. It also reaches its supplier through a separate factory class, and it walks the log markers only after casting to a custom list with its own iterator. I want this code to read plainly, with a builder named for its product and ordinary Java iteration, while the flags, default config and marker lookup behave exactly as they do now.

Today newBuilder creates a NodeBuilder2, sets enabled, visible, the setFlags mask and an empty debugName, and then stores the supplier from SupplierFactory.create(new MapHolderFactory()) when that supplier is not null. The abstract getBuilder also returns NodeBuilder2, so any subclass is tied to that name. Inside the synchronized block, the code casts LogMarkers.MARKERS to MarkerList and calls listIteratorFrom(0). It then walks the markers, casting each one to String, to find the last index of a marker in the log string. None of this is wrong, but the names hide the intent. My plan is to use ConversionContextBuilder as the builder type, take the memoized supplier from MemoizedSupplier.create directly, and iterate with a plain Iterator<String> from MARKERS.listIterator(0). I prefer this over keeping the custom iterator behind the cast.

That iteration probably only works if MARKERS is typed as a java.util.List of strings, and I still need to check that declaration. The rename reaches further than this file: every subclass that overrides getBuilder, and every caller of newBuilder, has to move to the new type name. The flag arithmetic, the supplier null check and the n != null guard stay untouched. Tests should pin down that DEFAULT_CONFIG still gets the same flags and supplier, and that the marker search still starts at index 0 and returns the same result as before.